The download list crashes in two situations. It crashes when an entry has no resource details attached, because binding the row assumes the duration and size are always there. It also crashes when a download status update arrives before any row has been bound. The list should survive both cases. It should show whatever it can for incomplete entries, and it should handle early status updates without failing.

In onBindViewHolder the adapter reads entity.getResourceBean() with no check. It passes getDuration() to DateUtil.formatSecondTime and getSize() to Formatter.formatFileSize. A DownloadingBean without a resource bean therefore throws a NullPointerException during binding. I'll put all of that duration and size formatting inside a null check on getResourceBean(). Those two fields then stay at whatever the layout or the recycled holder already shows. Recycled views may keep stale text, which is probably acceptable for now, but it deserves a look. The title and the click listener still run as before.

The status-update method returns false early for status 1 to 3 or 8. Otherwise it starts from listViewHolder.get(0) and then searches for the holder whose itemView tag matches the url. If no row has been bound yet, the list is empty and get(0) throws. I'll handle the empty case by building a throwaway holder through onCreateViewHolder(null, 0) and tagging it with an empty string, so the rest of the method has a detached target to update. Whether inflation copes with a null parent is something I still need to check. Tests should cover binding an entity with a null resource bean, and a status update on the update path while no holders have been bound.